In the campus search results, service names that end with the search term are shown without the term highlighted, while matches at the start or middle are coloured. Also, when a service has no logo, its row can show a logo left over from another, recycled row. Matches should be highlighted wherever they appear, and rows without a logo should show no logo.

In convert, the name is split on the quoted search key and the pieces are rebuilt into HTML for tv_service_title. The key is probably coloured between consecutive pieces. String.split with the default limit drops trailing empty strings. So a name like "abx" with key "x" yields a single piece, and the trailing match vanishes. A leading match already works, because leading empty strings are kept. Passing a limit of -1 keeps the trailing empty piece, so the rebuild sees one more boundary and colours the final key. A name equal to the key becomes two empty pieces around one coloured key. I don't need a custom indexOf loop, since the existing rebuild logic presumably handles empty pieces. I'll still check that the hidden loop doesn't skip or mishandle empty strings. I'll also update the comment that describes the old trailing behaviour.

The logo problem comes from recycling. setImageUrl runs only when getLogos() is non-empty, so a reused ViewHolder keeps the previous bitmap. Adding an else branch that sets the ImageView drawable to null clears it, and this needs the ImageView import. Whether the image loader could still deliver a late load into the recycled view is worth a look. Tests should cover a key at the end, a name equal to the key, a name without the key, and binding a logo-less item after one with a logo.